The local album class is hard to read. Its constructor, index-wrapping helper and next-image method use meaningless parameter names such as paramContext and paramInt. The public asset-folder constant is named like an instance field. Small pieces of redundant code make the reader stop and ask whether they matter. The parameter in the next-image override also uses a different name from the one declared in the abstract album, which makes the shuffle flag and index easy to mix up. The code should be cleaned up with behavior left exactly as it is, so that later fixes to album navigation are easier to review.

Right now LocalAlbum works but says little about its purpose. The constructor takes paramContext and paramInt, and these become mContext and mAlbumIndex. wrapIndex takes paramInt: it maps 0 to mImageCount, maps anything above mImageCount to 1, stores the result in mImageIndex and returns it. getNextImage takes a boolean named isShuffle together with an int named paramInt. The abstract Album declares that method with bNext and direction, and myFavoriteAlbum calls its boolean ImageSize, so the same parameter has three names. The constant mAssetPath is public static final, but its m prefix suggests a per-instance field.

My plan is a pure rename pass with no change in behavior. In LocalAlbum I rename the parameters to context, albumIndex, index and imageIndex, and I rename the constant in upper-case constant style. I'll also align the abstract declaration in Album on isShuffle and imageIndex and the override in myFavoriteAlbum on isShuffle, so every getNextImage in the hierarchy uses the same name for the flag. Since the constant is public, I have to search the project for other references to mAssetPath and update them, or the build breaks. Parameter renames don't affect callers.

There are two small simplifications. The asset path is built with new StringBuilder(String.valueOf(mAssetPath)), but the value is already a non-null String constant, so passing it straight to the constructor produces the same builder. In the IOException handler, e.getMessage() is copied into a throwaway local before the call to Log.d; inlining it passes the same value, including null when the exception has no message. So the paths stay "gallery1/<n>.jpg" and logging is unchanged. I'm choosing renames over any restructuring, for example merging the two duplicated path builders into one helper, so the change stays easy to verify and carries no risk. That refactor can come later.

The related files get the same kind of cleanup. In FavoriteResource, the private no-arg getFavoriteList has the same name as the public getFavoriteList(Context) that LocalAlbum calls, but it builds the default list. Renaming it to reflect that removes the confusion. Since nothing changes behavior, the useful tests are regression tests. wrapIndex should still map 0 to 164 and 165 to 1. Loading image i should still open "gallery1/i.jpg". getNextImage with shuffle on and off should give the same indices as before. A favorites file that is missing or not a list should still fall back to the default entries.